ReportEnqueueListener and its neighbours implement task-continuation callbacks through the opaque f8.a_2 interface and its n(i_2) method. That makes them hard to read and ties them to unclear names. They should use the standard Play Services tasks API directly, so the code is understandable and maintainable.

Right now ReportEnqueueListener implements CancelCallback and f8.a_2. It overrides n(i_2 task), which casts owner to n0_2. The continuation role is hidden behind cryptic types, although what it does is exactly Play Services' Continuation.then(Task). Nearby classes such as HttpRequestSender and MapSpeedoMeterTask are being moved to Continuation, Task and TaskCompletionSource in the same sweep. This class should follow so that nothing still depends on f8.a_2 or i_2. I'm swapping the imports, the implemented interface and the method signature. The body stays as it is, including the cast of owner to n0_2.

The class comment warns that calling the wrong callback throws ClassCastException, and that stays true. I still need to check the callers that register this listener, probably through some task's continueWith. They should now hand it to a real Task API and not to an f8 type. A test should pin down that then() on a completed Task gives the same result that n() gave before.